The exam manager front page no longer builds against the reorganised core and view APIs. The permission filter type, the object type enum, the cell model and the summary form have moved to new packages, and the user session now hands back the user id as a plain string rather than an optional-style wrapper. The page should compile and behave as before, filtering test pools by permission and loading the current user's pool selections, so that exam managers can keep using it.

Right now ExamManagerFront imports PermissionFilter, com.lorlator.model.ObjectType, com.lorlator.view.cell.CellModel and com.lorlator.view.component.summary.SummaryForm. When it builds the test pool filter it stores the result of getPermissions().getFilter(...) for ObjectType.TEST_POOL in a PermissionFilter. When it loads pool selections it unwraps the session user id with orNull() and casts it to String. All of these refer to the older layout. Other callers are moving the same way: ObjectType now lives in com.lorlator.objects, PermissionResult is what the permission code works with, and getUserId() is used as a bare String, for example in a StringUtils.equals comparison and as one branch of a String ternary. Only getSelectedUserId() still needs orNull().

The fix here is mechanical. I switch the imports to the new packages, declare testPoolFilter as a PermissionResult, and pass c.getUserSession().getUserId() straight to loadSelections. I could keep the cast or add an adapter around the old optional shape, but that would work against the new API. The id is a plain string now, so the cast only hides the type. I assume getFilter now returns PermissionResult and that the renamed CellModel and SummaryForm keep their method signatures, including SummaryForm.create(name, baseUrl, bundle). I still need to check that everything in the file that uses testPoolFilter calls methods PermissionResult really has.

One edge case is a session with no user. Before, orNull() turned a missing id into null. Now whatever getUserId() returns goes through unchanged, so I should confirm loadSelections copes with a null id the way it did before. For tests, I want the page to render with the test pool list limited to permitted pools, and the saved selections to load for the logged-in user.